The free banner layout (the mapper's case 113, free_banner_fragment) has no usable binding. MainBannerBinding3 can only be built when the caller already passes in the root ConstraintLayout, the LdsMainBannerView and the overlay View. Inflating that layout therefore gives callers nothing that finds the banner and overlay views for them. That layout needs a binding that locates its own views from the inflated root.

Today MainBannerBinding3 registers only left_guideline (1) and right_guideline (2) in its viewIds table. Its only constructor hands an already-resolved ConstraintLayout, LdsMainBannerView and View to the superclass. Nothing maps banner_view or overlay_view, so a caller holding just the inflated root cannot get those views through this class. I will add banner_view at index 3 and overlay_view at index 4. That gives five slots: the root at 0, the two guidelines, then the two new views.

Next I add a public (component, view) constructor. It calls mapBindings with a count of 5 and chains through a private Object[] constructor. That constructor casts bindings[0], [3] and [4] into the existing constructor. It then sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and calls invalidateAll, as other generated-style bindings do. I keep the old constructor for current callers. A test should inflate the layout and check that bannerView and the overlay resolve to the right, non-null views. It should also check that the root tag is replaced. Whether the mapper for case 113 actually builds this binding still needs a look.